The flip-observation chain in FLMediaView, which stops an animated drawable when a page flip starts, calls Rx operators by single-letter names. That makes the code hard to read and review. It should use the standard operator names, in line with the other code being renamed alongside it, and behave exactly as before.

Right now, when the view is attached and its imageView holds an Animatable drawable, FlipUtil.observeFlips() is piped through .b(FlipStartedFilter), .b(AndroidSchedulers.mainThread()), .c(StopAnimationAction(imageView)), .a(LifecycleBindings.bindUntilViewDestroy(this)) and .o(). Nobody can tell from these names what each step does. I rename them to filter, subscribeOn, doOnNext, compose and subscribe. The chain keeps its order and its arguments. DetailActivity, FacebookMessengerProxy and ItemZoomSheet get the same treatment, and there b with a scheduler also becomes subscribeOn. Whether observeOn would suit the main-thread step better still needs a separate look.

One subtlety is that .a and .b are overloaded, so each call has to be mapped by the type of its argument. A Func1 goes to filter, a Scheduler goes to subscribeOn when passed to b and to observeOn when passed to a, and a transformer from LifecycleBindings goes to compose. Renames of other APIs in the sibling files, such as FlapClient and ActivityEvent, need to compile together with this one. A test should check that a flip-started event stops the animation and that nothing runs after the view is destroyed.